The bridge class that saves images and unzips archives has its own private helper for quietly closing streams. That duplicates the shared IO helper the project already has in its core utilities. Two copies of the same close logic can drift apart, and they clutter this class. I want this class to use the shared helper everywhere it closes a stream. Behaviour must not change: every error path still closes its stream and still sends the same failure code and message. A small tidy-up pass over a couple of other files fits alongside.

Today the class defines a private static `closeQuietly(Closeable)`. It returns early on null, calls `close()`, and logs any `IOException` through `Logger.i(TAG, ...)`. Two areas use it. The image-saving routine calls it on `stream` before each failure response (-6, -7, -8) and once more before the success response. The unzip task calls it on `zipInputStream` when `extractFile` fails (-4), when a directory cannot be created (-3), and in the `IOException` catch (-1). The helper itself works. It just copies what `IoUtils.close` in `com.zeus.core.impl.utils` is meant to do.

The fix is to delete the private helper and call `IoUtils.close(stream)` or `IoUtils.close(zipInputStream)` at each of those sites. I could instead keep `closeQuietly` as a thin wrapper that forwards to `IoUtils`. That keeps the call sites untouched, but it still leaves a private name that means the same thing as the shared one. Calling the shared helper directly is clearer and gives one place to change close behaviour later. Moving this class onto try-with-resources would be the bigger rewrite the code hints at. The image path returns from several branches while the stream is open, and the unzip path works inside a lambda. That restructure is out of scope for a cleanup.

Before switching, I need to check what `IoUtils.close` actually does. If it does not tolerate null, or if it lets the `IOException` from `close()` escape, two things break. Calls inside catch blocks would throw before `Common.response` runs, so the caller would never get its failure code. A stream that was never opened could crash. Whether it logs at the same level as the old helper is minor, but worth noting. Closing an already-closed stream also needs to stay harmless, in case any path closes twice.

Other edits in this file follow from the switch. The `java.io.Closeable` import becomes unused and should go, and the `IoUtils` import comes in. `IOException` is still caught in the unzip task, so that import stays. The image and unzip logic, their error codes and their messages do not change. The other touched files get unrelated tidying in the same pass. `MessagePlayer.compareTo` switches from a nested ternary to `Long.compare` with the same ascending order by `ctime`. An unused `WildcardTypeName` import is dropped elsewhere.

A test should pin down that each failure path still ends with the stream closed and the same response. That means -6 on a write exception, -7 without permission, -8 when the directory cannot be made, and -4, -3 and -1 in the unzip path. The success responses should still arrive. A stream whose `close()` throws should not stop the response from being sent.